When a pesticide is deleted from the list while adding a crop disease, the stored name and dosage strings can lose the wrong text. If two entries share a name or dose, or one entry's text ends another's, every match disappears. Only the chosen entry should be removed.

Right now, confirming the delete dialog strips text out of pesticideName and pesticideDosage with String.replace. The search text is the entry's name or dose with commas turned into semicolons, plus a trailing comma. replace removes every occurrence, so duplicates all go at once. A substring can also hit inside a neighbouring entry, since "B," is found inside "AB,". The joined strings then stop matching cropPesticideList.

Matching the first occurrence only would still trip on the suffix case. So I rebuild both strings from cropPesticideList with the entry at position filtered out, using the same semicolon conversion and a trailing comma per entry. This happens before removeAt, so the filter is by index. A null name or dose probably becomes "null," when joined, as with the old concatenation. A test should delete one of two identical entries and delete "B" next to "AB", checking that the remaining entries stay intact.